The profile screen's jump-confirm handler types its state holders with an opaque `g0_2` type from package `H`. That hides that they are Compose mutable state and makes the handler hard to read and to wire up. Its parameters should use the standard Compose `MutableState` type, in step with the rest of the profile screen.

Today `UserProfileJumpConfirm` takes eight state holders typed as `g0_2<…>` from `H`: jump text, total pages, loading flag, sort type, profile, current list, page and dialog visibility. It also takes a `Context` and a device id. The name `g0_2` says nothing, but the class reads and writes through these holders as Compose state. The classes that build and feed it are being moved to `MutableState` in the same pass: the pagination item, the lazy content, and the previous and next page actions. If this class keeps the old type, its constructor no longer matches what those callers pass.

So I swap the `H.g0_2` import for `androidx.compose.runtime.MutableState` and retype each state parameter. `Context`, `deviceId`, the parameter order and the `Function0<Unit>` contract stay as they are. The body that parses the text and loads the page is not meant to change, but I still need to check that its reads and writes compile against `MutableState`. A test should pin down that in-range input loads that page, and that out-of-range or non-numeric input leaves `showJumpDialog` open.